Several methods in the Recording class declare local variables with the same names as the class's own fields: size in getSizeS, position in getPositionS, and duration in the progress-tracking code. This makes the code hard to read and easy to get wrong, because a bare name may mean the local or the field. The same cleanup is under way in other classes. I want these names to be unambiguous without changing any output: the size text, the remaining-time text, title handling and progress averaging should all behave exactly as they do now.

In getSizeS, the local float size is computed from this.size / 1000 and then used for the MB and GB values, the KB string and the empty-string check. Later in the method, a reader has to remember that size means kilobytes and not the field. getPositionS has the same issue: a local int position holds duration minus this.position, which is really the remaining time, and then drives the hours and minutes. In the progress loop, a long duration holds the seconds between two percent updates and shadows the field duration. None of this is wrong today, but it invites mistakes the next time someone edits these methods.

I am renaming rather than restructuring, because the arithmetic is fine and only the names mislead. I will use kb for the scaled size, remaining for duration minus this.position, and interval for the time between percent updates. I have to change every use of each name, including the `kb == 0` check and the `differenceList.add` call, so that none of them silently falls back to the field. While I am here, I will also merge the separate declaration and null assignment of outputTitle in getOutputTitle into one line. That has the same effect.

Behaviour must stay identical, so a test should pin the current results. For getSizeS, a zero size should still give the empty string, and sizes on each side of the KB, MB and GB thresholds should keep their current text. For getPositionS, the hours and minutes text for a given duration and position should not change. For the progress averaging, the interval list should still be trimmed once it holds more than 10 entries.